On the registration screen, the sex choice is a pair of radio buttons, male and female. Each time either one is clicked, the screen checks whether a photo has been picked by looking at the type of the avatar's tag. The sex choice should become a single male checkbox. Until the user picks a photo, the avatar should show the default portrait for whichever sex is selected. Once a photo is picked, changing the sex must not replace it. The post-registration login should also go through the renamed ApiClient login call that the other sign-in paths now use.

Today onCreate casts regist_male to a RadioButton and checks it. It then calls showDefaultAvatar and attaches the activity as click listener to both regist_male and regist_female. In onClick, every click that is neither the avatar nor submit falls into an else branch that calls showDefaultAvatar again. That helper decides whether a photo was picked from the avatar's tag. A null or Integer tag means it is still the default, so it sets the male or female portrait resource and stores the resource id as the tag. The picker stores the file path as the tag, and that is how a picked photo survives.

The sex control is becoming one male CheckBox, so the RadioButton cast and the field type have to become CheckBox. Once there is no female button, "refresh on any stray click" no longer fits. The portrait should follow the checked state itself. I will use a checked-change listener, a small class like the watchers this file already uses. That reacts to user toggles and to programmatic setChecked alike, which a click listener would miss. I register it before setChecked(true) so the initial state draws the male portrait through the same path. That lets showDefaultAvatar and the else branch in onClick go away. One thing to verify: if the layout already marks regist_male as checked, setChecked(true) will not fire the listener, and the first portrait would never be set. The layout's initial state needs a look.

I do not want "has a photo been picked" to depend on whether the tag is an Integer or a String. I will keep an explicit avatarMode: 0 while the portrait is the default for the sex, and 1 once a photo was saved. The picker sets it to 1 only inside the branch where the bitmap exists and saveWithQuality succeeded, next to setting the tag to facePath. A failed pick therefore leaves the default behaviour in place. The listener should swap the image only while avatarMode is 0. Whether the submit path still reads the tag to find the face file needs checking against the register task.

Separately, ApiClient's loginUser is being renamed to login, and the third-party combineWeibo is folded into a four-argument login overload. The static login helper here has to call ApiClient.login(name, pwd, 1). The callers in LoginRequestTask, DataSyncThread and SportMain move the same way. The regist_female id, and anything else still referencing it, has to go along with the layout change.

A test should pin down four things. The male portrait shows right after onCreate. Unchecking shows the female portrait and rechecking restores the male one. After a successful photo pick, toggling the box leaves the picked bitmap and the facePath tag alone. A pick whose save fails keeps the default-following behaviour. It should also confirm that registration still logs in through the renamed call and still reads status 0 or 1 and the data length the same way.